The surgeries screen in the home activity has several crash and polish problems. Typing in the search field before the surgery list has loaded crashes the app. Leaving the screen while a request is still in flight, by navigating away or rotating, crashes it when the response or failure arrives. The done button is hidden on this screen although users expect it to be there. Typing early should be harmless, and a late network result after the fragment has gone should be ignored quietly. The screen also needs to show the done button.

Right now `afterTextChanged` calls `currentMedicationAdapter.getFilter()` without any check. The existing comment already admits that the adapter is only built after a successful fetch, so any keystroke before that, or after a failed fetch, throws a NullPointerException. The simplest fix is a null guard that skips filtering until the adapter exists. I could build an empty adapter up front instead, but the adapter depends on the fetched data. A guard is the smallest change, and the comment can say that early typing is just not filtered. One open question: after the fetch finishes, the list is not re-filtered for text typed earlier. That is acceptable for now, but worth a look.

The Retrofit callbacks in both enqueue sites, the initial fetch and the later one, cast `getActivity()` to `HomeActivity` and call `dismissProgressDialog()` straight away. Once the fragment is detached, `getActivity()` returns null and that cast-and-call crashes. Checking `getActivity() == null` at the top of every `onResponse` and `onFailure` and returning early fixes it. That check also protects the later `getContext()` toast and the view updates such as `tvError`. Cancelling the calls in onDestroyView would be cleaner, but the Call objects are not held anywhere. Early returns are local and cover all four callbacks the same way. If the activity is gone, the progress dialog probably went with it, so skipping the dismiss should be fine, though I still need to confirm how HomeActivity owns it.

Separately, `showActionBarContent` sets `doneBtn` to GONE, and it should be VISIBLE on this screen. The other action-bar settings stay as they are. Tests should cover three things: typing into the search field before any response arrives does not crash, delivering a response or failure after the fragment is detached is a no-op, and the done button is visible on this screen.